The free-lesson header in the course list sometimes shows a stale "more" button after a refresh or tab change. This happens when a later response has few or no free lessons. The button and the "has more" state should always match the latest result, not an earlier one.

attachFreeLessons zips the source observable with fetchFreeLessons(tab). In the combiner it checks for result code 1 and a non-empty list, fills at most three lessons, and otherwise clears the list and hides the header. The hasMore field and the btn_more_free_lesson view probably get set to true or visible only on the branch where there are more lessons than fit. Nothing sets them back when a later call takes another branch. So a previous tab's "more" button and flag survive into a response that has no extra lessons, or that fails.

The simplest fix is to reset hasMore to false and hide the button at the top of the combiner, before any branching. The existing success path can then turn them on again when it applies. Adding an else to every branch would be harder to keep correct. This runs inside the zip function, so it probably runs on whatever thread delivers the zipped values. I still need to check that it is the main thread, since it touches views. A test should load a result with many lessons, then one with zero or a failure code, and assert that the button is gone and hasMore is false.